The message classes talk to the coded input and output buffers through single-letter method names such as `qD`, `a`, `i`, `b`, `j` and `d`. Nothing in the call tells you whether it reads a tag, reads a nested message, writes a string or a message, or computes a field's size. Reviewing `mergeFrom`, `writeTo` and `getSerializedSize` in `Identity` and its sibling message classes is harder than it should be. Checking that the written bytes and the computed size agree is also harder. I want these calls spelled with descriptive names across all the message classes, with no change to wire behaviour.

Today `Identity.mergeFrom` loops on `input.qD()` to get each tag. It fills `profile`, `avatar` and `extra` by creating a fresh instance and passing it to `input.a(...)`. The repeated `typeIds` branch reads each value with `qG()` and, for all but the last, then calls `qD()` to consume the following tag, throwing the result away. `writeTo` emits fields 2, 3 and 6 with `output.i` and fields 4, 5 and 7 with `output.b`. `getSerializedSize` mirrors those conditions with `CodedOutputByteBufferNano.j` and `d`. Only the surrounding tags and field numbers reveal the intent, so a reader has to infer that `i` and `j` are the string pair and `b` and `d` are the message pair.

I am going to rename at the call sites rather than add local helper wrappers in each class. Wrappers would leave the opaque names in place underneath and add one more layer per message class. The calls become `readTag`, `readMessage`, `writeString`, `writeMessage`, `computeStringSize` and `computeMessageSize`, and they pair up visibly. The buffer classes probably need matching renames, which I still need to confirm. I am deliberately leaving `qG` and the `a.a(unknownFieldData, ...)` helpers as they are for now; their meaning is less clear-cut and can follow separately.

The rename must not change behaviour. The discarded `readTag()` inside the `typeIds` loop still has to consume exactly one tag. Each nested message branch must still replace the field with a new instance instead of merging into the old one. The `hasId || !id.equals("")` style conditions stay identical in `writeTo` and `getSerializedSize`, so an explicitly set empty string is still written and still counted. The comment noting that unknown fields are counted in both places only holds if both sides keep using the same pair of calls.

The same renames apply to the other message classes that use these buffers: both `HangoutMessage` variants, `LabelledMessage` and `NamedEntity`. In those, calls such as `P(3, status)` stay untouched. Anything else calling the old names probably has to move too, or the build breaks.

A test should round-trip an `Identity` with every field set, including nested messages and `typeIds`. It should also assert that `getSerializedSize` equals the number of bytes `writeTo` produces. A second case should show that an empty id parsed from input, so `hasId` is set, is written back out, while an unset empty one is not.